The task that stops video playback names its VideoPlayer field and constructor parameter "recorder". That misdescribes what the object is: a player, not a recorder. The misleading name makes the class harder to read and maintain. It should be renamed to match its actual role, with behavior unchanged.

VideoStopTask holds a VideoTest owner and a VideoPlayer. Its run method calls stop on the player. If stop throws, it logs a debug message ("Exception while stopping video: ") and sets owner.errorOccurred to true. The field and constructor parameter are both called recorder, which suggests recording when the type and the log text are about playback. The fix is a pure rename to player: the field, the constructor argument, the assignment, and the stop call. The types, the log message and the error flag handling stay the same.

The field is public final, so other code might read task.recorder directly. The only code file changing is this one, so I probably expect no outside references, but I still need to search the project to confirm nothing breaks. Existing tests only need to confirm two things. First, run still calls stop on the supplied player. Second, an exception from stop still sets errorOccurred.